The time bar host and the player controls code still refer to two types whose names are unclear: `osx` and `bkfn`. One holds the user's time bar settings and the other holds the experiment flags the server sends. Readers cannot tell what these fields and constructor parameters are without opening the types. They should carry names that say what they hold, and nothing should behave differently.

TimeBarHost has a field for the time bar config and one for lifecycle, and the constructor takes matching parameters. Their types are `osx` and `bkfn`. From how they are used, `osx` holds whether the time bar shows remaining time and binds that onto a PlayerControlsController. `bkfn` wraps the served flag and value maps that AppComponent builds. I am renaming these types to TimeBarSettings and ServedExperimentFlags. I am not wrapping them or adding aliases, because a rename keeps one type per concept and leaves the behaviour exactly as it is. The field names in TimeBarHost, including the oddly named `lifecycle`, stay as they are for now so this change is only about types.

Every site that names the old types has to move with them. That covers PlayerComponent's construction with `new osx()`, the fields and constructor of PlayerControlsController, the casts in LiveConfig, AppComponent's experimentFlags, EngagementScrimOverlay, and the IconProvidersTest constructor call. Any remaining references should probably be found by searching the whole project. No new behaviour needs a test. The existing tests, such as the icon provider one, should still compile and pass once they use the new constructor name.